The parameter names in RemoteInterface are meaningless placeholders. The constructor takes iBinder, str and b2. The transact helpers take an int called i, and exceptions are caught as th and th2. Anyone reading or calling these binder wrappers has to work out from the field assignments what each argument is. I want the parameters and catch variables named for what they hold, such as the transaction code and the descriptor, with behaviour left exactly as it is.

Today the RemoteInterface constructor stores b2 into variant, iBinder into binder and str into descriptor. transactAndRead and transactOneWay take an int i and pass it straight to binder.transact as the transaction code. In transactOneWay, an inner catch of Throwable th recycles both parcels and rethrows. An outer catch of th2 wraps that in sneakyThrow. The logic is fine. The names just hide intent. The cleanest fix is to name each constructor parameter after the field it fills: binder, descriptor, variant. That means the assignments need this. on the left, which they already have. The int becomes code. Both catch variables can be e, because the outer catch is a separate scope from the inner one, so reusing the name does not clash.

This is a pure rename. The transact flags, the recycle order and the way readException is handled stay the same. The documented contract also stays: the caller owns the reply unless a RuntimeException escapes, and both parcels are recycled in the one-way path. Callers pass arguments by position, so nothing outside this class should need to change. The same naming pass probably belongs in related classes too, such as RemoteTaskImpl's int constructor parameter and throwable parameters elsewhere, so they read consistently. Existing tests should pass unchanged. A check that the same code reaches binder.transact and that the parcels are recycled on failure is enough.